The play/pause click debounce in the video player uses fields named seekStartTime and HIDE_DELAY_MS. Those names suggest seeking and hiding the controls, yet they only throttle repeated taps. The names should say what they do, so readers don't misread the debounce logic.

Right now PlayPauseClickListener.onClick drops a click that arrives less than the activity's HIDE_DELAY_MS (800) after seekStartTime. On every click it accepts, it stores the current time in seekStartTime. Neither name fits: nothing here seeks or hides anything. The field is just the time of the last accepted click, and the constant is the minimum gap between clicks. I'm renaming them to lastClickTime and MIN_CLICK_INTERVAL_MS in DrarinoPlayerActivity and in this listener, and I'm updating the comment so it matches. The behavior stays exactly the same. The comparison is still strict, and the 800 value is unchanged.

This fits the wider cleanup in the activity, where misleading names such as the status codes, the message ids and the duration fields get clearer ones. Before I finish, any other reads of seekStartTime or HIDE_DELAY_MS still need a search, since the build will break if one is missed. A test should pin down that a second click inside 800 ms is ignored, a click at or after 800 ms toggles wasPlaying, and the timestamp updates only on accepted clicks.